Rendering a multi-photo slideshow is unreliable. The video step, which waits for the frame service to finish, may never notice that frames are done. A render that restarts mid-way throws away every frame already made instead of keeping those before the restart point. Clearing the image cache at the end of frame generation happens off the main thread. The render should finish cleanly and keep earlier frames.

In CreateImageService, `imagesDone` is a plain static boolean. CreateVideoService polls it from another thread, so nothing guarantees that it sees the write. Making it volatile is the smallest fix that lets the reader see the change, and it fits the existing "static flag so the video service can wait" design better than adding a latch. The restart branch computes `keepCount` from `Math.max(0, i - i) * 30`, which is always zero. Every saved frame path is dropped. It should be based on `i` itself, so the frames for images before the restart position survive, still capped by `savedFrames.size()`.

At the end of the frame loop we clear the image loader's memory cache from the IntentService worker thread. I am moving this to Glide, and Glide only allows clearing the memory cache on the main thread. So I post it through a `Handler` on the main looper and do not call it inline. `imagesDone` is still set right after that post, so waiting does not depend on the cache clear. A Robolectric test should call `onHandleIntent` directly, idle the main looper while it waits, and assert that the flag flips and a video comes out.